When leaving the "my files" screen with the back button, downloads still in flight should stop, and the call that does this should say so plainly. The screen should also load saved attachments the same way the attachment list adapters do.

Today onBackPressed loops over downloadFile and calls a() on each entry. It does this only when downloadData is non-empty and downloadFile has entries. The name a() is unclear, so I can't tell from here that it really stops the transfer. The intent, and the other adapters' lists of HttpHandler<File>, suggest cancel() is the right call. The element type of downloadFile probably matches those lists, but I still need to check that cancel() exists on it. I will leave the guard unchanged, so a back press with empty downloadData still cancels nothing.

In onCreate the saved records come from attachmentDB.findAll(). Other callers are moving to AttachmentDao.loadAttachments(), so I will use that name here too rather than keep a second accessor. I still need to check that it returns the same list, so that the existing beginList.size()!=0 branch (editor icon, adapter and listeners) and the empty-view path behave as before.

A test should check three things:
- a back press with active downloads cancels each handler;
- with no records, only the empty view is attached;
- with saved records, the list populates.